Three Zoho operations, for reading, writing and executing actions, each build their own request settings by hand before calling the Zoho API client. Each copies the operation settings and then sets the URL, HTTP method, body and repeat path. The copies can drift: one step added to one operation does not reach the others, and a fix has to be made three times. I want all three to go through a single shared way of making a Zoho API call. Requests, paging and output rows must behave exactly as they do today.

Right now the execute-operation class has a private `call` helper. It creates a settings bag with `writer.createSettings()`, copies `settings` into it with `StringUtils.copyEntries`, and fills in `url`, `requesttype`, `postdata` and `repeatelementxpath`. It then runs `writer.execute(new ZohoApiClient(), call, rows)`. `ZohoWrite.send` repeats those same steps inline. `ZohoSelect` does them once more inside its paging loop and adds a few extras: `subrepeatelement` from metadata, `call.remove("morerecords")` on every page, and reading `morerecords` and `nextpagetoken` back out of the bag after the call to decide whether to keep going.

All three classes extend `CrmQueryDriver`, which already holds `writer` and `settings`. So the helper belongs there as a protected method, not in a fourth utility class. The select loop needs the paging values that the client leaves in the call bag, so the shared method returns the bag it built. The private `call` in the execute operation then goes away, and its five call sites use the inherited method under a distinct name. Delink, delete file, transfer pipeline, upload by URL and lead conversion keep their URLs, bodies and callbacks exactly as they are.

Select is the delicate part. Today `subrepeatelement` goes straight into the per-page bag. With a shared builder, the simplest way to get it there is to put it into `settings` once before the loop, so that `copyEntries` carries it along. I need to confirm that nothing else reads `settings` afterwards and is surprised by that key. The repeat path is loop-invariant, so I compute it once before the loop as well. The body is null for plain GET paging, and the COQL case builds the JSON per page as before.

I also drop the per-page `remove("morerecords")`. Every page gets a fresh bag from `createSettings()` that is filled from `settings`, and the previous page's bag is never reused. A stale `morerecords` could therefore only come from `settings` itself, which is probably not written by the client, but I should check that before relying on it. The same goes for `postdata`: select never used to set it on GET calls, and now it will be set to null. The execute operation already passes null bodies this way, for example on delink and delete, so `ZohoApiClient` probably treats a null postdata as no body. That still needs a look on the GET path.

I choose not to pass extra parameters such as `subrepeatelement` through the method signature. Only select uses them, and a general signature growing per-caller options is exactly the drift this is meant to stop. I also keep the class-specific row handling (`writeRow`, the status collection in `send`) in the callers. Only the request plumbing is shared.

Tests should check that each execute action still sends the same method, URL and body and writes the same rows. Write operations should still record `details_id` only for rows whose status is "success". Select needs the most coverage. The first test should page through a GET module using `nextpagetoken` until `morerecords` is false. The second should page COQL with the right offset and limit on each page and stop early once `wanted` rows are written. The third should cover a module with a `subrepeatelement` in its metadata and check that the nested rows are still split out.